When a contact's web or e-mail entry is shown as a link with its type label in front, the list shows the raw HTML tags instead of a blue underlined link. Labelled link entries should render like unlabelled ones: the type label followed by the link.

Right now getDisplayText starts with getName(). For URL, BURL and EMAIL entries with asLink set, it wraps the name in "<html><font color=blue><u>…</u></font></html>". Only after that, if prependType is set and entryType is not null, does it put the localized type label and ": " in front. The string then no longer starts with "<html>". Swing only switches to HTML rendering when the text starts with that tag, so the user sees the markup as literal text. Both flags on together is exactly the broken case.

I'll build the label first, as an empty string when there is no prefix. For link types I return "<html>" + label + the coloured, underlined name, so "<html>" is always the first thing in the string. All other types get label plus name, the same text as before. Labels and names are still not HTML-escaped, the same as today. A test should check that an EMAIL entry with both flags on starts with "<html>" and has the label inside it. It should also check that non-link types and prependType=false give the same output as before.